The filtered rows on the Ellas home screen no longer fit the APIs they use. `filterOptions` is meant to skip an emission when the new option list is the same as the previous one, but it compares the wrong thing: the title of a single option rather than the whole list. The row and filter-option presenters are also built with a generic `ViewDataBinding` and type arguments that don't match the presenter builder. I want the home screen to build again, and I want the option chips to redraw only when the set or order of option titles actually changes.

`FilteredRow` exposes `filterOptions` as `mFilterOptions.distinctBy(FilterOption::title)`. The source is a `LiveData<List<FilterOption>>`, so each emitted value is a whole list, and the key selector receives a list, not a single option. Keying by `FilterOption::title` therefore does not fit. The key I want is the list of titles, `it.map(FilterOption::title)`. Then an emission is dropped only when the new titles equal the previous ones, in the same order. Order matters here: the combiner builds options in a fixed order and leaves out any option whose list is empty. So a change in which options are present, or in their order, still reaches the chip adapter, while a repeated identical list does not. I am keying on titles rather than on the options themselves on purpose, because the title is what the chips show.

Both presenters are currently built with `ItemPresenter.builder<ViewDataBinding, …>()`. For the row presenter I am switching to the item type first and the concrete `ViewEllasHomeFilterRowBinding` second. That order probably matches the builder's current signature, but I still need to confirm the signature and that this binding class is generated for the filter-row layout. The filter-option presenter gets its own builder type instead of an inline generic call. That keeps the filter-option binding choice in one place, and `newPresenter` keeps only the lifecycle owner, the selected-option extra and the click handling. The hard-coded data-binding ids (29, 6, 16) stay as they are, but they have to keep matching the generated variable ids, so I should check them once the bindings are concrete.

Related code around the same repositories is moving as well. Those repository streams appear to now emit plain lists, and the rating filters become `internal`. None of that touches this class directly. The key thing to test is `filterOptions`:
- two successive lists with the same titles produce one emission;
- a list with a title added, removed or reordered produces a new emission;
- the first value always passes through.